Several Android activities, including search2's edit and delete confirmations, call Toast.makeText with a bare 0 as the duration. A reader cannot tell what that means, and lint flags it. The toasts should keep their current short duration, written in a form that reads clearly.

In search2, the edit branch shows "Edited" or "Not Edited". The delete branch shows "Deleted" or "Delete Failed". Each message goes through Toast.makeText(search2.this, text, 0). The literal 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The trouble is only in how it reads: a magic number gives no hint that it picks between short and long durations.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behavior the same, unlike switching to LENGTH_LONG, which would change how long the toasts stay up. The listdialog and listdialogall activities use the same pattern, so I'll fix those too. The settings activity has the same kind of literal in getSharedPreferences(PREF_FILE_NAME, 0), and MODE_PRIVATE is the matching named constant. Nothing around these calls needs to change. Since the constant values match, there is no behavior for a test to pin down. A lint run showing no duration warnings is the practical check.